Nested scrolling in our X5-based web view does not work. The view is meant to hand each drag to its nested-scrolling parent first and scroll itself with whatever is left, but its touch and scroll hooks do not line up with the callbacks the X5 SDK invokes. The X5 core's events therefore probably never reach that logic. Related listener and page-change hooks have the same mismatch. We want the web view to build against the SDK and to scroll correctly inside nested-scrolling parents, with scroll listeners and page-change notifications still delivered. This matters for any page embedded in a double-layer scrolling layout.

Today NestedScrollWebView implements IX5WebViewClientExtension directly, next to WebViewCallbackClient and NestedScrollingChild2. Its real work sits in methods with its own names: onNestedTouchEvent, computeNestedScroll, superOnOverScrolled, superOverScrollBy, superOnScrollChanged, superOnInterceptTouchEvent and superDispatchTouchEvent. Each takes an extra parent View argument. When nested scrolling is enabled, setNestedScrollingEnabled registers the view as its own client extension. The class also carries a long run of empty @Override stubs: onLoadError, onPageStart, onJsAlert, onInvokeExtension, onMessageEvent and so on.

The cause seems to be that the extension's touch and scroll entry points are onTouchEvent, onInterceptTouchEvent, dispatchTouchEvent, overScrollBy, onScrollChanged, onOverScrolled and computeScroll, each with a trailing View. None of our handler names match them, so the X5 core probably never calls the nested handling. Many of the stubs probably do not match the interface either, which leaves the @Override annotations wrong.

The obvious fix inside the current shape would be to rename the handlers and keep implementing the interface, but that is awkward. Those names are also View methods, so the extension surface gets tangled with the view's own overrides. It also means keeping a stub for every method the interface declares. I'll hold a private ProxyWebViewClientExtension field instead. The proxy already supplies defaults, so I only override the touch and scroll calls and forward each to the view. The view stops implementing the interface, and the stubs lose their @Override annotations. On the view side I rename the handlers to onTouchEvent(MotionEvent, View), computeScroll(View), overScrollBy(..., View), onScrollChanged(..., View), onOverScrolled(..., View), onInterceptTouchEvent(MotionEvent, View) and dispatchTouchEvent(MotionEvent, View). Because of the extra View parameter these are overloads, not overrides of View's own methods. setNestedScrollingEnabled then passes the field when enabled and still passes null when disabled.

One trap is in the anonymous class. An unqualified onTouchEvent(event, view) there resolves to the proxy's own method and recurses forever, so every forward must be written as NestedScrollWebView.this.xxx. The proxy also has a four-argument onScrollChanged with no View. I route that to onWebScrollChanged, which calls super.onScrollChanged and then notifies mScrollListener. When nested scrolling is off, the handlers still fall back to super_onTouchEvent and super_computeScroll, and the other forwards go straight to the super_ helpers. That behaviour must survive the renames.

Other code has to follow. HybridEngine.ScrollListener's callback becomes onScrollChanged instead of onScrolled, so that interface and every implementer need updating. In EngineWebViewClient, onPageChanged is not a WebViewClient callback, so mEngine.notifyPageChanged never fires. Moving that body into doUpdateVisitedHistory, which WebViewClient does call, keeps page-change notifications flowing. I still need to search the project for any remaining callers of onNestedTouchEvent, computeNestedScroll or the superXxx names.

A test should check several things. Enabling nested scrolling registers the proxy, and disabling it clears the extension. A touch event delivered through the extension reaches the nested handling: scroll is offered to the parent first, and only the remainder scrolls the view. With nested scrolling disabled, the plain super_ path is used. A scroll change reported through the proxy reaches the ScrollListener through onScrollChanged. A visited-history update on the engine's client triggers notifyPageChanged with the url and flag unchanged. Any recursion mistake in the forwarding would surface as a stack overflow on the first touch.